The web-dictionary list editor no longer builds. It still refers to an ads package and to older method names on the app's popup menus and on AppUtils, and the rest of the app has moved on from those. The ad banner calls use unclear short names instead of the standard Google Mobile Ads calls. The screen should compile and behave as it does today:

- the options menu with its explanation on/off label,
- the per-entry properties/delete menu,
- the pixel-value picker for button positions,
- a banner that loads, pauses, resumes and is destroyed with the activity.

Today editWebDict_activity imports AdRequest, AdSize and AdView from a bare ads package and drives the banner through unclear names. It uses AdSize.o as the size, builds the request with AdRequest.Builder().c() and loads it with adView.b(...). It calls adView.a() in onDestroy, c() in onPause and d() in onResume. The popup code uses names that the app.ui menus no longer offer: setOnMenuItemClickListener, addTextItem, showAt and setPopupMode on PopupMenu, and addAction, setOnActionClickListener, showAtAnchor and setActionMode on ActionPopupMenu. The range picker is reached through util.AppUtils.pickPixelValue.

The cause is drift, not a logic bug. word_notebook and to_web_activity are moving to com.google.android.gms.ads and to the new app.ui menu API at the same time, so this activity has to follow. The ad calls map one to one onto the lifecycle they already sit in:
- destroy in onDestroy
- pause in onPause
- resume in onResume
- loadAd with new AdRequest.Builder().build() for the request

The size becomes AdSize.SMART_BANNER, matching what word_notebook uses. I keep the existing null checks on adView, the setting of adView to null after destroy, and the surrounding try/catch so that a missing ad holder still cannot take the screen down.

For the menus I map onto what the rewritten classes expose rather than adding compatibility shims. ActionPopupMenu has addItem(id, titleRes), which falls back to a default action icon. Its setOnItemClickListener takes a listener with (sender, id), so the existing lambda that forwards to onEntryMenuAction(entry, menu, id) fits unchanged. PopupMenu has addItem(group, id, order, String) for the computed explanation label and the int-resource overload for the rest, so the dedicated text-item call collapses into addItem. Showing becomes show(v), and the mode call becomes setStyle(4). Both probably live on PopupMenuBase, and I still need to confirm that. I leave the call order as it stands, showing first and then applying the style, because word_notebook does the same. Shims in app.ui would only keep two vocabularies alive.

AppUtils now comes from app.dict, and the picker is showRangePicker. I call it with the same arguments: bounds 0 and 5000, the parsed current value, the "pixel" unit string, and the callback into setButtonNumber. I still need to check that its parameter order and callback type match the old pickPixelValue. If they differ, button positions could silently land in the wrong place.

Edge cases to keep in mind:
- If the text field holds no number, pos keeps its prior default, because the parse failure is swallowed. That is unchanged.
- The options menu is rebuilt on every open, so the explanation label and reset item still reflect current state.
- PopupMenu says items are kept in ascending order and the group is only for the caller's numbering. I should confirm the ordering argument still places the sort, reset and readme entries where they appeared before.

A test should pin down several things. The activity compiles against the new imports. Opening the options menu shows the explanation label with the correct on/off text, and picking an item reaches onOptionsMenuItem with the right id. Long-pressing an entry offers properties and delete, and each one calls onEntryMenuAction with that entry. The pixel picker returns its value to the right button. Pausing, resuming and destroying the activity with or without a banner holder never throws.